The scoped observer in the rxlife.observer package, together with its companion ScopedObservable and ScopedDisposable, is written against opaque, unclear type and method names such as d.d.a.b.e_2, k, p, m, g and h, and against helper calls like c.e.b.b.a.K. Nobody can tell which callback is onSubscribe, onNext, onError or onComplete without the inline comments, and it cannot be used directly as a standard RxJava 3 Observer by callers. The code should express the same behaviour through the public RxJava 3 API, so it is readable, maintainable and interoperable with RxHttp and RxLife call sites.

Right now ScopedObserver extends ScopedDisposable over an unclear disposable type and implements an unclear observer interface. The methods k, p, m, g and h are the subscribe, next, error, complete and dispose callbacks; only the comments above them say so. Inside, a.m(this, d) guards a single assignment of the upstream disposable, a.DISPOSED is the terminal marker, c.e.b.b.a.K is used right after catching a throwable, and d.d.a.h.a.K receives errors that cannot be delivered downstream, including a wrapped pair built with d.d.a.d.a(e, e1).

The need is not a behaviour bug. The names make the class unreadable and cut it off from the public reactive types the rest of the app is moving to. TranslateTask is being rewritten to use RxHttp, RxLife.asOnMain and io.reactivex.rxjava3 Consumer, and ScopedObservable and ScopedDisposable are switching to Observable, LambdaObserver and AndroidSchedulers. This class has to speak the same types, or those files won't compile together.

I'll map each piece to its RxJava 3 counterpart. The class becomes Observer<T> over ScopedDisposable<Disposable>, and the callbacks become onSubscribe, onNext, onError, onComplete and dispose. DisposableHelper.setOnce, DISPOSED and dispose replace the a.* calls. Exceptions.throwIfFatal replaces the call made on each caught throwable, RxJavaPlugins.onError replaces the undeliverable-error sink, and CompositeException replaces the pair wrapper. I could write my own set-once and dispose logic on the AtomicReference, but DisposableHelper is what the current calls line up with. Using it keeps the semantics, including reporting a second onSubscribe, without my rewriting them. The comments naming m and g need updating to onError and onComplete, or they will point at methods that no longer exist.

The ordering must survive untouched. In onSubscribe, subscribeBlocking runs before downstream.onSubscribe. If either throws, the upstream is disposed and the error is routed through this class's own onError. onError and onComplete lazySet DISPOSED before completeScope, so a second terminal event, or one arriving after dispose, returns early and the scope ends at most once through that path. An onError after disposal goes to the plugin handler rather than downstream. If completeScope or the downstream throws during onError, both throwables go to the plugin handler as a composite. onNext drops items once disposed, and if downstream.onNext throws it disposes the upstream and calls onError. isDisposed stays a plain comparison against the DISPOSED marker.

Beyond this file, ScopedDisposable must implement Disposable and schedule its main-thread tasks via AndroidSchedulers.mainThread().scheduleDirect. ScopedObservable must wrap an Observable and build a LambdaObserver from Functions.EMPTY_ACTION and Functions.emptyConsumer(). Its catch-all path must call Exceptions.throwIfFatal and RxJavaPlugins.onError before rethrowing the NullPointerException. Call sites like TranslateTask move to RxHttp and RxLife. Other callers of the old names probably exist and still need a look.

Tests should pin down several things. A throwing scope callback or downstream onSubscribe disposes upstream and delivers onError once. Items after dispose or after a terminal event never reach downstream. A duplicate onError goes to RxJavaPlugins' error handler and not downstream. A throwing downstream onError yields a CompositeException holding both errors. onComplete followed by onError ends the scope only once.